The per-supplier expense queries for listing by supplier and for finding what still needs uploading return plain expense documents. The upload and sync code needs the full expense view for each row. These two queries should return that richer form so sync can work with complete expenses.

Today `getExpensesBySupplier` and `getExpensesToUpload` in the DAO are declared to return `List<ExpenseDocument>`. The generated implementation reads rows through its private `list` helper. Upload and sync want `ExpenseAll` for each row, so callers would otherwise have to wrap or re-query. The SQL stays the same: `supplier_id = :supplierId`, ordered by id in the first query and filtered on `status != 'synchronized'` in the second. Only the declared return type becomes `List<ExpenseAll>`. `getExpenses` keeps returning `ExpenseDocument`, so other lists are untouched.

In the implementation, the two overrides need a reader that builds rows with `ExpenseAll::new`. They should not go through the existing `list`, which yields `ExpenseDocument`. Callers of these two methods probably still treat elements as `ExpenseDocument` and need a look. A test should check that both queries return `ExpenseAll` rows with the same filtering and id ordering. It should also check that synchronized expenses are excluded from the upload list.